Bind-screen cleanup. The `onDeviceStatus` callback names its parameters `status`, `battery`, `version`, `user`, which do not say what the device reports. The bind flow also reads a health status from preferences and never uses it. Both make the code misleading to read. Callback names should match the device data, and unused reads should go.

In `BindDeviceActivity`, `onDeviceStatus` has an empty body, so its parameter names only serve as documentation. Names like `version` and `user` are misleading. Going by how the device status is used elsewhere, the four values are probably charging status, battery level, activation status and health status, in that order. I still need to check the callback's declaration and the parser that fills it before settling on `chargingStatus`, `batteryLevel`, `activationStatus` and `healthStatus`. Renaming changes neither the signature's types nor behavior.

In the connect path, `healthStatus` is read from `SP` but never passed anywhere. The bind request only sends `userId` through `setBind`, and the device answers through `onBindCode`. I'll drop the dead read instead of wiring it in, because the bind request does not take a health status.

This is part of a wider naming cleanup. Other screens are getting the same treatment, such as `UpdateFirmwareActivity` using `UserConfig.HEALTH_STATUS_YELLOW` and clearer local names. There is no behavior to test beyond the bind flow still calling `setSynTime` and then `setBind(userId)`.